The Bluetooth network-setup tests only cover the happy path. A user who picks the robot's Wi-Fi network "Ward" and types the correct password sees the success panel, and the robot gets bound in the cloud. Nothing checks what happens when the password is wrong. The failure panel could break, or success could be shown wrongly, and the suite would still pass. I want a test proving that a wrong password for a known network ends on the failure view with its failure message. It should reuse the same path through the Wi-Fi list that the success test takes.

The existing success test does all its setup inline. It logs in through the cloud service and stores the token and user id on NaviApplication. It registers "Ward" with password "ward-pass-1" on the fake robot and feeds a single ScanResult to the shadowed WifiManager. Then it opens a connected BluetoothSetNetActivity, clicks ll_wlanset, takes the first row of rv_wifi_list in WifiManagerListActivity, and lands on WiFiPwdActivity. After that it enters the password, commits, and waits for ll_set_succeed before checking the robot list.

A failure test needs the same way into the password screen. Copying those ten lines would leave two tests that drift apart. A shared helper that returns the WiFiPwdActivity is the obvious unit: every step up to the password screen is setup, and the outcome steps differ per test. I keep the cloud login and NaviApplication assignments out of the helper. Those belong to the binding check in the success test. The failure path probably fails at the robot before any cloud call, though I still need to check that the activity doesn't need a token before it shows the failure. If it does, the new test will hang in waitFor and tell me so.

In the new test I type "ward-pass-2", which differs from the stored password only in its last character. The robot fake should reject it purely on password mismatch, not because the network is unknown. Then I commit, wait for ll_set_failed, and assert that tv_wifi_failed is shown. That pins down the real user-visible result: the failure panel and its message.

I don't add a negative assertion on ll_set_succeed. The waitFor on the failure panel is the signal, and asserting tv_wifi_failed shows the panel isn't empty. I should confirm that the fake robot actually reports a wrong password back over the Bluetooth channel. If it silently ignores the request, the test times out, which would be a real gap to fix. The success test keeps its password and assertions, so its behaviour is unchanged.